The chat sync test does not exercise sync the way the app runs it. It assembles the delta sync and full sync use cases by hand, copying how the chat graph wires them, and then calls them directly. So it misses three things: that the chat connection schedules the sync worker the tenant's configuration selects, that WorkManager actually runs that worker once the device comes online, and that the hand-built graph still matches the real one. We want both the full sync and the inbox-filter (delta) sync covered from sign-in to a filled inbox and archive.

Right now ChatSyncTest builds a TestChat and then rebuilds most of the sync graph itself. That covers GroupChatRepository, SaveInboxUseCase with its unread-marker store, FetchMetadataUseCase, and then either ChatSyncUseCase with DeltaSyncUseCase and the inbox sync monitor, or SyncChatsUseCase with its monitors. It invokes the resulting Completable and pumps the main looper until it completes. This proves the use cases work when they are wired the way the test wires them. It proves nothing about which one the app picks, or whether the worker ever runs. Every constructor change in the graph also has to be mirrored here by hand.

I want the test to go through the signed-in app instead. I'll create a SignedInChatApp with a list of tenant features, so the test picks the sync the same way a tenant does. With no features it should be the full sync. With "chats_inbox_filter" it should be the delta sync. The two tests then collapse into one helper, syncedOnceOnline, that takes the features. I considered keeping the hand-built use cases and only adding a scheduling test. That would keep the duplicated wiring, which is the part that drifts, so I'm dropping it.

The order matters. The app signs in while the device is offline, so no sync can run before the server has data. Then I seed the ChatServer found through ChatServer.at(app.server.host). For user-2 and user-3 I archive a chat message addressed to user-1 in the server store. I also answer a conversation-namespace set query that archives the chat with user-3, which models archiving it on another device. After seeding I call deviceOnline and idle the app until both the inbox and the archive have something stored. Only then do I assert exact contents: user-2's chat in the inbox and user-3's in the archive. Waiting on both being non-empty, and not on one, avoids asserting in the middle of a sync that saves the two lists separately. Asserting exact lists afterwards still catches a chat that lands in the wrong place or twice.

deviceOnline has to change as well. It currently only gives the default network internet and validated capabilities and notifies the callbacks. The sync worker's constraints probably require an unmetered network and a battery that is not low. So I'll make the network a Wi-Fi one: NOT_METERED capability, Wi-Fi transport, and a connected Wi-Fi active NetworkInfo, since WorkManager's constraint tracking may still read the legacy NetworkInfo. I'll also send a sticky ACTION_BATTERY_CHANGED at full level. Without these, the worker would stay enqueued and the test would just hang in idleUntil. Other tests that call deviceOnline get a stricter "online" too, which needs a look, but it should only satisfy more constraints.

I'm giving up some finer assertions: the AwaitingInitialSync-then-Idle state of InboxSyncMonitor, the stored message body "hello", and the last successful sync date. Those belong to the use cases' own tests. Here the point is end-to-end selection and execution. storedChats now reads from app.service.inboxRepository rather than the TestChat data.

What the tests pin down is this. For each tenant configuration, a device that comes online after sign-in ends up with the other device's archive decision reflected: user-2 is in the inbox and user-3 is in the archive. Because that is only reachable by the scheduled worker running under its constraints, a broken schedule, wrong selection, or an unsatisfiable constraint shows up as a failure.